The check-in screen misbehaves when some of its parts are absent. If no checklist is loaded, the "page 3" button lands on the wrong tab. Pressing back tries to save with operation "S" even when no summary exists. The topic-count panel can appear even though no pager is set up. The screen should go to the right tab, close cleanly, and hide that panel in these cases.

The page-3 click handler works out the target position with a fixed offset. It uses 2 under status "E", because tab 1 is left out of the pager then, and 3 otherwise. It assumes every other tab is present. When `checklist` is null that tab probably isn't added either, so everything after it shifts left by one. Decrementing `pos` when `checklist == null` keeps the existing status logic and adds the second missing-tab case. I prefer this to rewriting how positions are computed.

In `handle_voltar`, `EnviarCheckin(false, "S")` runs whenever there is a status other than "E". The save likely depends on `resumo`, so with no summary it probably fails or hangs the exit. Adding `resumo != null` to the condition sends that case to `finish()`, and I'll update the doc comment to match. The topic-count `panelHorizontal` should only show when `mViewPager` exists, since the counts refer to pager tabs. Tests should check three things. The page-3 button should reach the right tab with and without a checklist, under "E" and other statuses. Back should close at once when `resumo` is null. The panel should stay hidden when there is no pager.